The adapter for a featured image's name and url link currently reads and writes a generic link model. The headline section's featuredImage field now expects the featured-image link type, so the adapter must produce and accept that type. Otherwise the section cannot be read or serialized consistently.

LinkAdapter implements u5.a_2<Link>. Its e method reads the optional name and url fields by name and builds a Link from them. Its d method writes "name" and "url" in order. Nothing is null-checked. HeadlineSectionAdapter now declares featuredImage as FeaturedImageLink, and its new write path passes value.featuredImage through c_2.c(LinkAdapter, false). An adapter typed on Link no longer matches either direction, so the reader would hand back the wrong type and the writer would not compile.

I could add a separate adapter for the new type. Retyping LinkAdapter is simpler: the field shape is identical and the adapter's job does not change. I will change the generic parameter, the d value parameter, the e return type and the constructor call, and leave the field handling and null behaviour as they are. I should still check for other callers of LinkAdapter that expect Link. A test should read a name/url object into a FeaturedImageLink, check that either field can be absent and come back null, and check that a write followed by a read returns the same values.